The player stats view binding looks up its five stat category views through a helper that doesn't match the rest of the project's binding helpers. Probably it no longer resolves, which keeps the binding from compiling. The lookups should go through the same utility that already supplies the list-building helper, so the stats screen builds and binds its categories as before.

Right now PlayerStatsView_ViewBinding builds target.statCategoryViews from an array of five lookups: stat_games_played, stat_goals, stat_assists, stat_points and stat_plus_minus. Each one goes through ViewFinder.findRequiredViewAsType, and the array is then wrapped by Utils.listFilteringNull. The list helper already lives on Utils, so I'm switching each required lookup to Utils.findRequiredViewAsType. That keeps the call pattern consistent, and it probably removes a dependency on ViewFinder that no longer lines up with the binding library. I should still check whether the ViewFinder import is used anywhere else in this file and drop it if it isn't. I'm assuming the Utils variant takes the same arguments: source, id, description string, class.

Behaviour stays the same. Each lookup keeps its id, its class, and its "field 'statCategoryViews'" message, so a missing view still throws. The existing comment says listFilteringNull has no nulls to remove here, and that still holds.

A test should inflate the stats layout, bind it, and pin down two things. The list should hold exactly five StatCategoryView instances in the stated order. Binding a layout that lacks one of the ids should still fail with the field description in the error.